When a download fails, the notification offers a tap to retry, but the retry broadcast is not limited to our own app. Any app can deliver that action and make the service retry, and the intent carrying the downloader can reach other apps. Also, when several downloads fail, their retry notifications share one pending intent, so tapping one can retry the wrong download. Each retry should reach only our receiver and restart the download it belongs to.

Right now the failure notification builds an implicit Intent for DownloadAction.ACTION_RETRY_DOWNLOAD, puts the Downloader parcelable in it, and wraps it with PendingIntent.getBroadcast using a fixed request code of 3 and FLAG_UPDATE_CURRENT. With the same request code and an equal intent, every failed download maps to the same PendingIntent, and the flag overwrites its extras, so only the most recent downloader survives. RetryDownloadReceiver.onReceive accepts any intent with the action and pulls EXTRA_DOWNLOADER without checking where it came from.

I fix the collision by using notificationIdFor(downloader.downloadUrl) as the request code, so each URL gets its own PendingIntent, matching its notification. I probably need to confirm that helper already returns a stable int per URL. To keep the broadcast inside the app, I call setPackage(getPackageName()) so it is delivered only to our package. I also have onReceive ignore any intent that lacks a per-process random token, generated once with UUID, so a broadcast built elsewhere is dropped before the downloader is read. I prefer this to a custom permission because it needs no manifest change. Tests should check that two failing URLs yield distinct pending intents with their own downloaders, and that a retry broadcast without the token does not start a download.